The template list adapter still points at the old service holder, config class and item type, and reads its config through the old `instance.getConfig()` lookup. Other screens now share one service holder and template config, so this adapter should resolve against those too and stay consistent with the rest of the app.

Right now `TemplateAdapter` imports `AppServiceHolder` and `VslTemplate2Config` from `firstopen` and `TemplateItem` from `template`. It gets its config with `AppServiceHolder.instance.getConfig()` and casts the result to `VslTemplate2Config`. The question activities, the language screen, `LanguageAdapter` and `SharedConfigProvider` are all moving to `app.service.AppServiceHolder` and its `getTemplateConfig()` accessor, with `app.pelletix.VslTemplate4Config` as the config type. This adapter has to follow, or it stays tied to a holder that the rest of the code no longer uses.

I am importing `VslTemplate4Config` as `VslTemplate2Config` and `model2.AnswerModel` as `TemplateItem`. That way the class body keeps its names: `items`, the generic parameters and the cast all stay as they are. This is the same aliasing the question activities use, and it keeps the edit small compared with renaming every use.

The cast is unchanged. If the holder returns any other config type, it still throws ClassCastException, so the doc comment stays accurate.

A test should check that `getTemplateConfig()` hands back a `VslTemplate4Config`, so the cast in `onCreateViewHolder` resolves. Other callers of the old holder probably still need a look.